The "clear cache" row on the basic-info screen is fake. It always shows the fixed text "0.12B" whatever is actually stored. Confirming "立即清除" in the dialog only blanks that label and deletes nothing. Users who want to free space get no real result and a misleading number.

The row should show the real size of the app's cache folder, which holds Glide's image cache and copies of picked photos. Confirming should actually empty that cache, memory and disk, and then show the size that remains. The screen must not freeze while files are deleted.

Right now the basic-info binding writes the literal "0.12B" into tvUserClearCache. The positive button of the clear-cache dialog just calls setText(""). Nothing is measured and nothing is removed, so the label is wrong and the button does nothing useful. The test pins this fake behaviour by asserting "0.12B" and then an empty string, so it has to change with the code.

For the size, I'll walk getCacheDir() recursively and add up file lengths, then scale by 1024 through B, KB, MB and GB. I'll format with two decimals using Locale.getDefault(). The loop stops at the last unit so a huge cache can't index past the array. A null from listFiles(), for an unreadable or missing folder, counts as zero rather than throwing. Clearing has two sides. Glide's clearMemory() must run on the main thread, so I call it directly in the click handler. clearDiskCache() must not run on the main thread, and a recursive delete of the cache folder shouldn't either. Both go on a background Thread. Deleting the folder's contents rather than the folder itself keeps getCacheDir() valid for later writes. Directories are emptied before they are deleted, because a non-empty directory won't delete.

The label has to be refreshed on the UI thread after the work finishes. The activity already has mHandler with a callback that switches on msg.what. Reusing it is simpler than adding runOnUiThread or an AsyncTask. The worker sends empty message 1, and the handler recomputes cacheSize() and sets the text. The existing case needs its break so it doesn't fall into the new one. One edge case: the size is recomputed after clearing rather than set to zero, so whatever Glide or something else writes back shows up honestly. Another edge case is that the thread holds the activity reference briefly. That is acceptable for such a short job.

The test should put a file of known size in the application cache dir before opening the screen. With 5 << 20 bytes, the label should read about "5.0xMB". The pattern should allow small extra cache content. After pressing the positive button, the test has to wait for the asynchronous update until the label reads "0.00B", then assert the planted file no longer exists. Both the displayed size and the actual deletion are then pinned.